The config class behind login state, session tokens, saved self info, register info, URL parameters, the initialized flag and a few one-time UI flags is named AppConfig3. That name says nothing about what it holds and is easy to confuse with AppConfig and AppConfig2. Readers of callers such as the OCR cropper result screen, the receivers, the service and the login flow cannot tell from the name that they are reading session state. Give the class a name that describes its session role and move every caller over to it. Behaviour must not change.

Today the OCR cropper result activity reads and writes the take-photo-guide flag through AppConfig3 in two places. One is when the document has exactly one page. The other is when the pager lands on the last real page, where pageList size minus currentPosition is 1. It also checks and clears the first-OCR-tip flag through AppConfig3 before it shows the one-time dialog, and that check only happens for a logged-in user, decided by AppConfig2.isLoggedIn. Other callers use the same class for isLoggedIn(context), saveToken, saveSelf, saveUrlParams, getRegisterInfo, shouldFetchPushData and setInitialized. Together these are session and account state, so SessionConfig is the name I'm giving it.

I'm renaming the class outright and not adding a SessionConfig wrapper that delegates to AppConfig3. A wrapper would leave two names for the same storage and keep the confusing one alive. I'm also not merging these members into AppConfig or AppConfig2. This file already uses AppConfig2.isLoggedIn() next to the calls I'm moving, and I'm leaving that call alone. Whether AppConfig2.isLoggedIn() and the context-taking isLoggedIn agree still needs a look, but that question is separate from this rename.

Every method keeps its signature, so call sites only change the class name. The persisted flags need care. The guide-shown and first-OCR-tip values must keep the same underlying storage keys, or users who have already dismissed the guide would see it again. I'll check that the renamed class keeps its preference file and key names unchanged. After the rename, every remaining import and reference to AppConfig3 has to go across the project: CalendarReceiver, VanishService, VideoCallFloatView, ConnectionChangeReceiver, VanishApplication, JumpActivity, LoginActivity and further files. A leftover reference would fail the build, which makes missed sites easy to find.

A test should pin down that the take-photo guide shows on the single-page path and also on the last-page path when scrolling. It should check that the guide never shows again once the flag is set, including when state written before the rename is read back. The first-OCR-tip dialog should still appear only once for a logged-in user. Login gating in the receivers and the service should behave exactly as before.